The helper used in TrafficInfoTable to build its delete-log message is imported as StringUtils2, an unclear name that says nothing about what it does. Other tables call the same kind of helper under different unclear names. The wanted outcome is one descriptive name used everywhere, so log-building code reads consistently and is easier to maintain.

In TrafficInfoTable, the retry-count delete builds a whereClause and logs it through Logger2.d by passing a decoded prefix and the clause to StringUtils2.concat. The name StringUtils2 is unclear. AttaEventTable does the same kind of concatenation with a different unclear class, q7_2.a. I am giving this helper one descriptive name, StringJoinUtils, with a concat method. All callers should use it, not keep several aliases around.

For this file, only the import and the one call site change. The arguments stay the same, and so do the logging tag, the whereClause and the delete call. The decoded strings stay unread. AttaEventTable moves to StringJoinUtils.concat in the same step. I still need to check for any other caller of the old names so nothing fails to compile. A test should confirm that the logged message is still the prefix followed by the where clause, and that the delete still runs with the same arguments.